The module classes still implement the old binder-module interface and take the stitch Binder, whose methods have unclear names such as `a` and `b`. Move them all, AsyncUiModule included, onto the component-module contract with the service locator, without changing what each one binds.

Today AsyncUiModule implements BinderModule. In `configure` it binds a new AsyncUiHandleImpl with the Binder's `a` method, but only when the filter equals AsyncUiHandle.class. It uses `equals` where the other modules compare with `==`. That makes no difference for Class objects, so I keep it. The module loader probably now expects ComponentModule, which takes a ServiceLocator2 and has two entry points, `installModule` and `installConstants`. Every module has to move together, so I am doing it here and in the sibling modules as one sweep. Other modules that still use the old interface need a look too.

The conversion itself is simple. I rename `configure` to `installModule`, change the parameter to ServiceLocator2, and replace `a` with `bind`. I don't need `multiBind`'s array form, because this is a single binding. AsyncUiModule has no constants, so `installConstants` stays empty. A test should check that AsyncUiHandle resolves to an AsyncUiHandleImpl and that every other filter binds nothing.